The phone's custom voice page and custom message page each load the panel's capability and configuration with their own copy of the same logic: waiting dialog, two reads in order, then a display call. The copies have already drifted apart. Both pages should load through one shared path so they stay consistent and a fix lands in both.

Today `CommonVoicePresenter.load` shows the waiting dialog and concatenates `getCustomAudioCap` and `getCustomAudioConfig`. An `Axiom2Subscriber<Any>` sorts each item by its type into `customAudioCap` or `customAudioConfig`, dismisses the dialog in `onFinish`, and calls `view.showCustomAudio` in `onComplete`. `CommonMessagePresenter.load` is the same code for messages, except that it goes through `subscribe` while the voice page uses `subscribeOnMainThread`. I am pulling this into one generic `BasePresenter` extension that takes the view, the cap observable, the config observable and a callback receiving both results. The type test uses reified parameters, so each caller keeps its own response types. The voice presenter then only stores the two values and calls `showCustomAudio`.

The risk is the scheduler. The shared path uses `subscribe`, so I still need to confirm that this delivers `onComplete` on the main thread for the voice page as `subscribeOnMainThread` did. The helper also takes a `CardReaderSettingView`, so I need to check that `CommonVoiceContract.View2` is assignable to it. Because the type test checks the cap type before the config type, the two response types must stay distinct. A test should pin down that the dialog is dismissed on both success and error, and that the view gets the cap and config it was sent, including nulls when a read yields nothing.